When the app starts while the API is unreachable, our startup test only checks that an error appears. It should also confirm that the saved session and the local watch history still load, so an offline start never leaves users with empty lists.

Right now `startWithApiDownShowsError` starts a fresh app, pumps until `loading` is false and asserts that `error` is non-null. It says nothing about what survives an offline start, so a regression that drops the stored session or wipes history whenever the network fails would pass. I want the test to cover the realistic case instead: the user was logged in, watched something, and then the API went down.

So the test seeds `TestApi.catalog()`, starts the app as "ana", calls `playLive(101, "Canal 1")` so that a history entry exists, then clears `TestApi.handlers` to simulate the outage and starts the app again. On the restarted app I assert that `error` is set, that `session?.username` is still "ana", and that `historyItems` contains exactly "Canal 1". Comparing the whole list of titles also catches duplicated entries. The test reads `state` straight from the object `startApp()` returns and has no explicit `pumpUntil`, so I still need to check that this accessor settles after loading finishes. The test is also renamed to describe the wider behaviour.